The Match accessor that says whether the user's team is playing is misspelled as getIsMathOfUserTeam, and a few nearby locals carry unclear or misleading names. Rename them to read correctly, with no change in behaviour. Wrong names make the simulation, calendar and news code harder to read and search.

Match.getIsMathOfUserTeam returns true when either the local or the visitor team is the user's team. The typo "Math" for "Match" has spread to every caller: HomeActivity, FragmentCalendar, ManagerNews, ManagerSimulate, and tests such as this one, which filters the match list for the user's match. Some related names are unclear too. In ManagerSimulate there are `mathUser` and `descontar20Task`, and the latter is really how much shot attempts grow by. In FragmentTeamStatistics, `matchListView` actually holds statistics. I rename the method to getIsMatchOfUserTeam instead of keeping a deprecated alias, because it is only called from inside the project.

This is only a rename. Every call site has to switch at once or the build breaks, and the remaining files still need a look for other uses. No logic changes, so the tests need no new assertions. This test's lambda just picks up the new name and still taps the user's match row, then checks that the first section holds a Match.